The bind-bank screen can crash when it is reopened with a previously saved address but no bank is selected. It can also show a partial or duplicated province list while that list is being built. Restoring the address and populating provinces should work reliably without crashes or inconsistent lists.

When restoring a saved address, the code calls updateAddressVisibility with banks.get(selectedBankIndex). selectedBankIndex starts at -1 and stays there when no bank has been picked, so that path throws an out-of-bounds exception. I'll guard the lookup and pass null when the index is negative. updateAddressVisibility then receives null, so I still need to check that it handles a null bank rather than dereferencing it.

The province loader appends names straight into the shared provinceNames list while iterating configManager().getProvinces(). Anything reading the list meanwhile, probably a picker on the UI thread, can see it half-filled. A repeated load would also append duplicates. I'll build a fresh local list and swap it in with a single assignment. I'll make the field volatile so readers on other threads see the completed list. This is simpler than synchronizing every reader.

Tests should cover restoring with index -1 without a crash, and that loading twice leaves no duplicate province names.